In the mob renderers' setupAnim overrides, the entity parameter is cast to its own declared type before its animation state fields are read. The cast does nothing and clutters the code. Remove these redundant casts across the renderers so the animation calls are easier to read. Animation behaviour must not change.

In GatorelgekobetaRenderer, the anonymous model's setupAnim already takes a GatorelgekobetaEntity named betaGator. Each animate call still wraps it as ((GatorelgekobetaEntity) betaGator) before reading animationState1 or animationState2. The parameter's static type is already GatorelgekobetaEntity, so the cast is an identity cast. It only adds parentheses and noise, and an IDE will probably flag it. The same pattern appears in the Foxy, Fredbear, Fredbear83, GatorelGeko, GoldenFreddy and FreddyFazbear renderers, so I clean them together and keep the style consistent.

I remove the cast and read the fields directly from the parameter. I leave the animations, speeds and call order as they are. An identity cast has no runtime effect, so behaviour should not change, and compiling is the main check. The renderers I have not looked at yet still need the same review for this pattern. No new test is needed. Loading the game and confirming the idle, angry and walk animations still play would pin down that nothing changed.